The class that formats each log line, with the time followed by the message, is called AppContext. The name suggests application-wide state rather than formatting, so readers of AppLogger are misled. The class should carry a name that says it formats log lines.

AppLogger keeps a static field typed AppContext, and when logging is enabled it creates a new instance and stores it there. That class extends java.util.logging.Formatter, and its doc comment says it formats one log line as the time and then the message. Its only job is formatting, so the name AppContext hides that role. Someone reading the logger setup would expect a context or configuration object, not a formatter.

I'm renaming the class to LogFormatter. This is a rename only: format(LogRecord) keeps its behaviour, and the handler setup and the removeHandlers step are left as they are. In AppLogger, both the field type and the constructor call have to use the new name. Other references to AppContext probably exist elsewhere in the project and still need a search, since any that remain will fail to compile. A test only needs to confirm that the formatter installed by AppLogger is a LogFormatter and still writes the time before the message.